The by-block/by-layer value passed through styling is typed as `Transform2`. The name says nothing about what it holds and suggests a geometric transform. Node styling signatures should use a type whose name says it is the source of a linetype or line weight, with no change in behaviour.

Today every `applyStyle` and `applyStyleWith` override takes a `Transform2` argument next to the real `Transform3D`. That includes the `Node` interface, `AbstractSpatial`, groups, filtered wrappers, polylines, the null element and `FilledShape`. The value is really a line weight or linetype mode: `NullSpatialElement.getLineWeight` returns `Transform2.BY_BLOCK`, and `resolveLineWeight` passes a parent weight through. Parameter names already disagree, using `linetype`, `byBlockWeight`, `transform2` and `lineWeightEnum` for the same thing. I am renaming the type to `LinetypeSource` in the database package rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In `FilledShape` only the import and the `applyStyle` parameter type change. The empty-shape early return of null stays as is, and I leave the local name `transform2` alone for now. Every implementer and caller of these signatures must move together, plus the database type itself. The compiler will catch any I miss. A test only needs to confirm unchanged behaviour, for example that the null element still reports `BY_BLOCK`.